The available-routes screen, and a few other screens in the app, carry names that say nothing about what they hold: numbered fields and helper classes like `webService3`, `requestBuilder4`, `dialog2`, `BackButtonListener3` and `DiscardReturnListener2`, and throwaway names like `eww`, `exx`, `sdfDate2` and `calendar2`. The numbers suggest copies or variants that don't exist, and that makes the route-loading and return-trip code harder to follow and review. The names should say what each thing is, and how the screen behaves (loading routes, the return leg, the same-day banner, back and discard-return) must stay exactly as it is now.

Right now `AvailableRoutesActivity` keeps one `RequestBuilder` in `requestBuilder4` and one `WebService` in `webService3`. It uses them to build the `GetAvailableRoutes_STax` request for the outbound leg, the return leg and the date-shift reload, and to parse and fetch inside `RouteLoadTask` and `parseRoutes`. The numeric suffixes hint that other builders or services exist in this class, but there is only one of each. The same goes for `dialog2`, `BackButtonListener3` and `DiscardReturnListener2`. Inside `onPostExecute` the return-date arithmetic uses `sdfDate2` and `calendar2`, and the catch parameters are `eww` and `exx`. None of these names tell a reader anything. The return-date block, which adds one day to get `toDateText` for the same-day banner, is one place where a clear name actually helps.

I plan a rename with no change in logic. The fields become `requestBuilder`, `webService` and `dialog`. The inner classes become `BackButtonListener` and `DiscardReturnListener`, and their constructor calls in the setup code change to match. The return-date locals become `returnDateFormat` and `returnCalendar` so they read as belonging to the return leg. Both catch parameters become the usual `e`. I'm choosing plain descriptive names over something like moving the builder and service into `BaseActivity`. `AvailableRoutesActivity` already has a `BaseActivity` instance in `baseHelper`, so there may be some sharing going on, but changing where these objects live would change how the code is built. That is a different job from making it readable.

There are a few risks to check before I rename anything. `AvailableRoutesActivity` extends `BaseActivity`, so if `BaseActivity` declares its own `dialog` field, the new field would shadow it without any error. I need to look at `BaseActivity`'s fields first. `dialog2` probably has other uses further down the file, and every one of them has to move to the new name. `BackButtonListener3` and `DiscardReturnListener2` are public inner classes, so I should search the project for outside references. I also need to make sure that the names `BackButtonListener` and `DiscardReturnListener` don't clash with a class already imported or in the same package. If they do, the compiler would pick the wrong one or report an ambiguity.

The catch renames have a Java-specific catch of their own. A catch parameter cannot reuse the name of a local variable or method parameter that is still in scope. Both renamed blocks sit inside `RouteLoadTask.onPostExecute`, and the return-date code there already catches a `ParseException e`. That is fine because its scope is only that catch. But I need to confirm that `onPostExecute`'s own parameter, and any local in the surrounding blocks, is not named `e`. Otherwise the build will fail.

The same clean-up fits the other screens that have the same problem. In `BaseActivity`'s click handler, the intents named `myticket`, `contaIntent` and `togglePanelname` become `myBookingIntent`, `galleryIntent`, `contactIntent` and `shareIntent`. The gallery case needs care because `myticket` is declared before the keyboard-hiding try block and used after it, so both places must change together. In `SplashScreen`, `storedValue`, which holds `preferences.getUserId()` and is passed to `buildSplashScreenList` in three places, becomes `userId`, and the local intent `j` becomes `intent`.

Since nothing behaves differently, the main check is that everything compiles cleanly and that there are no leftover references to the old names. After that, a short manual run through the screen is enough. Routes should load for a one-way trip. On a return trip, the swapped city IDs should still reach `buildAvailableRoutesRequest`. The banner date should still be one day after the return date. The back button and discard-return button should respond as before. I'd also run the splash screen and the share, contact and gallery menu items once.